Sorting users in MultiSearchRes by score misbehaves because the comparison never reports two equal scores as equal. Ties always come back as "greater", so the ordering breaks the comparison contract. Sorts can then throw or give inconsistent order. Equal scores should compare as equal.

Right now User.compareTo returns 1 whenever score is greater than or equal to the other user's score, and -1 otherwise. So two users with the same score each claim to be larger than the other, and comparing a user with itself gives 1 rather than 0. That breaks the sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) rule. A sort that checks the contract can throw "Comparison method violates its general contract", and a sorted collection can lose track of equal elements. The fix is to return 0 on a tie. I use Float.compare instead of hand-writing a three-way ternary. Float.compare also gives NaN and -0.0 a fixed, consistent order. A plain < / > chain would treat NaN as equal to everything.

The null argument still returns 1, so null keeps counting as smaller. I update the Javadoc to describe the 1/-1/0 result. Other code that sorts users or relied on ties coming out as 1 probably needs a look. Tests should pin down three things: equal scores give 0, a user compared with itself gives 0, and swapping the arguments flips the sign, for example 15.33 against 13.09. A sort over a list with many equal scores should also finish without error.